The slipcase note fragment is hard to read and maintain. Its calls into the title bar, the grid item decoration builder, the refresh layout and the list adapter use single-letter or cryptic method names like b, e, f, a, d, w0, a0, m and q1. Nobody can tell from the code what each call does, whether that is setting padding, spacing, colour, borders, load-more, the refresh listener, finishing a refresh or replacing the list. The fragment should call these components through their descriptive public methods, with the same behaviour, so the code reads clearly and matches the other slipcase and cart screens.

Today the fragment does its real work through opaque names. In initView it calls titleBar.b with 20 dp converted to pixels. It builds a RecyclerViewGridItemDecoration.Builder through e and f, both fed 12 dp in pixels, then b with the transparent colour, then a(true) and finally d(). It turns load-more off with w0(false) and registers itself through a0(this). In the two result paths it rebuilds bookList with a leading null placeholder and hands it over with adapter.q1. It stops the pull-to-refresh spinner with commonRefreshLayout.m(true), and the failure path does this too.

The need is readability. The same components get renamed to descriptive calls in the sibling fragments. The recovery fragment uses setChildPaddingHorizontal and setList. The cart fragments use smoothCloseMenu, setRightTitle and addChildClickViewIds, and the shopping cart one also uses setHeaderInsetStart, setEnableFooterTranslationContent and setFooterHeight. This file should match them. My mapping follows from the arguments and the order of calls. The title bar call taking a pixel width is setChildPaddingHorizontal. On the builder, e and f become horizontalSpacing and verticalSpacing, b becomes color, a(true) becomes borderVisible(true), and d, the terminal call, becomes create. On the refresh layout, w0(false) becomes setEnableLoadMore(false), a0(this) becomes setOnRefreshListener(this), and m(true) becomes finishRefresh(true). On the adapter, q1 becomes setList.

I prefer a pure rename over wrapping the old names in local helper functions or extensions, even though that would also document intent. Helpers would keep the cryptic names alive underneath and differ from the other screens. Each call should stay in the same place with the same arguments, so behaviour does not move.

The detail I most need to get right is whether e maps to horizontal and f to vertical spacing or the other way round. Here both are 12 dp, so a swap would not show, but I still want the names honest. I also need to check that the named methods really exist with these signatures on the library versions the project links against. I should also check whether b on the builder actually expects a colour int, since the code passes ResLoaderUtils.getInteger(R.color.transparent). That oddity stays as it is. The placeholder logic, adding null at index 0 after a clear or before setList, does not change.

A test should pin down that behaviour is unchanged. The grid should have 12 dp spacing both ways, a transparent divider and visible borders. Load-more should stay disabled, and a pull should trigger this fragment's onRefresh. After both success and failure the spinner should finish. The adapter should receive a list whose first entry is null, and on failure the list should hold only that null.